Some map tests are flaky. The Google map tests for a leader wait for the first team position to appear in the map's list, but during that wait no simulated time passes on the main looper. If the first reply is missed or late, the map's own periodic team polling never gets a chance to run, and the wait can hang or time out. The shared-map helper already lets time pass during its wait. These Google map waits should do the same, so the tests behave as they would on a phone and pass reliably.

Right now `sharedMap` opens a map, clicks `map_go`, and calls `Trip.await` with an inline lambda. On each poll, that lambda idles the activity's main looper for 100 ms before it checks whether `MapActivity.mapmodel` has data and, for a leader, whether a marker with `map.bdp` exists. The comment explains why: with time moving forward, the map's own team polling, which the comment says runs every six seconds, can recover from a missed reply. Two Google map tests do their own wait after `map_go` instead. One waits for `map.mList.size() == 1` with lat "39.91", and the other waits only for `map.mList.size() == 1`. Both call plain `Trip.await`, so the looper never advances while they wait. If the first fetch's reply gets lost, nothing ever triggers a retry.

The fix is to give these tests the same time-passing wait. I don't want to copy the idle-then-check lambda into three places, so I'll pull it out into a small static helper, `awaitWithTime`. It takes a `BooleanSupplier` condition, idles for 100 ms, and then evaluates the condition inside `Trip.await`. `sharedMap` and both Google tests will call it. The helper is static and has no activity to work from, so I'll use `shadowOf(Looper.getMainLooper())` in place of `map.getMainLooper()`. Under Robolectric these should be the same main looper, but that is worth a quick check. The change also needs imports for `android.os.Looper` and `java.util.function.BooleanSupplier`. The comment moves onto the helper and now talks about "the maps'" polling in general, without naming a period.

I could have put the idling inside `Trip.await` itself. I'm not doing that, because other callers probably depend on it not advancing time. Keeping this helper local to `MapJobsTest` keeps the behaviour change small.

Each poll advances 100 ms of virtual time, so any code in these tests that is sensitive to timing will now see time move during the wait. The explicit `idleFor(Duration.ofSeconds(6))` that comes after `share(...)` stays as it is. The conditions the tests check don't change. The only difference is that the waits now let the map's polling recover from a missed reply, so the Google leader tests should stop depending on the first reply getting through.